Loading the next page of a group channel collection goes through its own dedicated task, separate from the shared task type the chat init code uses. We want this load to run through that shared task, which needs to read the collection's paging state (whether more pages remain, and the change-log token). Callers should see the same results as today: one queued load on a live collection, an immediate answer otherwise.

Right now, when `hasMore()` and `isInitialized()` are both true, `GroupChannelCollection` queues a `TaskCallable2(this, handler)` through `taskQueue.submitIfActive`. Otherwise it answers the handler at once, with no request. A disposed collection answers with error 800600. I want to build the shared `TaskCallable` instead, passing a leading `1` ahead of the collection and handler. The meaning of that argument is unclear from here. It probably picks the load-more behaviour inside `TaskCallable`, and I still need to check that `1` is the right value there. The shared task probably reads the collection's `hasMore` flag and `changeLogToken` directly. Both are private `AtomicBoolean` and `AtomicReference` fields, so I'll widen them to `internal`. That keeps them inside the module and avoids adding accessor wrappers. Since they are atomics, the task can read them without extra locking.

The immediate-answer path and the 800600 error for disposed collections are untouched, so those branches should behave exactly as before. I still need to look for other users of `TaskCallable2` before dropping it. A test should pin down three cases. A live collection with pages left queues exactly one task, and the handler is called once with the loaded page. A collection with no pages left answers right away without a request. A disposed one answers 800600.